Tests across the suite open the main screen and switch to a tab in several inconsistent ways: direct activity building, checking the radio button, tapping it, or calling an activity method. Each test repeats this, and some skip the path a real user takes. Opening any main-screen tab in a test should go through one consistent route that behaves the way the app does.

Right now MessageTab's open() builds MainActivity through Robolectric.buildActivity(...).setup().get(). Its constructor then checks rb_message with Choices.check on a CompoundButton cast before it looks up the fragment tagged with that id. Other helpers repeat the same pattern with small differences. MineSettingsTest uses Choices.check, Settings and MainRecommendFragmentTest use Screens.tap, and Orders uses Taps.check. ClearAideActivityTest builds its own activity and has its own copy of message delivery. Because every caller chooses its tab in its own way, the tests can drift apart from each other and from how the app really switches tabs. So I am giving the job to a single helper, Screens.mainTab(id), which starts the main screen and selects the tab.

MessageTab.open() will pass R.id.rb_message to that helper. The constructor will only read the fragment's view and the list, and will no longer check the tab a second time. This lets me drop the CompoundButton, Choices and Robolectric imports. The fragment lookup still depends on the tab being shown by the time the constructor runs, so Screens.mainTab probably needs to leave the selected fragment attached. I need to confirm this. The other callers move over in the same way. ClearAideActivityTest can reuse MessageTab.open(), its tab and main fields, and MessageTab.receive. The existing tests for each tab are the guard here: if the helper selects tabs wrongly, the fragment lookups by tag fail.